The home events tab builds its models from scattered places. Event sizes are declared more than once, under names like EventViewType and EventDisplayType, and the section and item classes sit in assorted packages. The adapter, fragment and view holders should all share one definition of event size and one home item model, so they cannot drift apart.

Right now EventsAdapter imports EventViewType and sections.EventItem. In onCreateViewHolder it maps the ordinals BIG, SMALL and CARD to EventViewHolder.factory.createBig, createSmall and createCard, and throws IllegalArgumentException for any other viewType. The view holder file instead imports EventDisplayType and items.EventItem. So the same concept has two names and the item class has two homes. I am consolidating on one enum, EventItemSize, and one homeitems package that holds the sealed HomeItem plus EventGroup and EventItem. I import EventItemSize under the alias EventViewType so the adapter body barely changes. The other option is renaming every use, which would only add churn. The creation methods move off the factory object onto EventViewHolder itself, so the calls become EventViewHolder.createBig and its siblings.

The view type comes from the ordinal, so the order BIG, SMALL, CARD has to match what getItemViewType returns. I still need to check that override in the part of this file I am not touching. The fragment and view holder imports have to move the same way. A test should check that each size's ordinal gives the matching holder and that an unknown viewType still throws.